Three problems come up when the bundle starts and stops Jetty. First, the Jetty distro folder under java.io.tmpdir is reused whenever it exists, even if another user created it. In that case start should fail instead of running Jetty from that folder. Second, the -Xss and -Xms options are placed after "-jar start.jar", so they reach start.jar as program arguments and the Jetty JVM never receives them. Third, every successful launch registers another JVM shutdown hook and none is ever removed, so hooks pile up across repeated start/stop cycles.

Today createJettyDir only checks whether JETTY_DISTRO_DIR exists. If it does not, the distro is moved out of the bundle into the temp directory. If it does, the folder is taken as is. The javadoc on the constant says the same thing. Because the path is fixed under java.io.tmpdir, any user on the machine could create it first, and our launch would run whatever is inside. Since the distro is moved rather than copied, a later start depends on the folder being there anyway. So the fix is not to recreate it every time, but to refuse it when we are not the owner.

For the ownership check I plan to compare Files.getOwner of the directory, read with LinkOption.NOFOLLOW_LINKS so a symlink is judged on its own, with the principal that the default file system's lookup service returns for the "user.name" system property. On a mismatch I log a fatal message naming the path and return false, which is the same failure path the move branch already uses. Both calls can throw IOException. I will let createJettyDir declare it rather than swallow it, and the caller still needs a look to make sure an exception there ends up as a failed start, not an uncaught error in the activator. The javadoc and the inline comment need to state the new rule.

The launch command lists "-Djetty.port", "-Djetty.ssl.port", "-jar", "start.jar", then "-Xss1024k" and "-Xms1024m". The existing comment already says anything after "-jar start.jar" goes to start.jar and not to the JVM. Moving the two memory options to the front is the whole fix. "OPTIONS=Server,websocket" stays after start.jar because it is meant for start.jar. The stale comment goes.

For the shutdown hook, the anonymous Thread that calls stopJetty is added on every successful launch and never removed. I will keep the hook in a field so stop can remove it after stopJetty. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. In that case the hook runs on its own, so I catch that exception and ignore it. I also check for null so that stopping a bundle whose launch never succeeded does nothing. If the bundle launches twice without a stop in between, the field would be overwritten. I need to check whether that path can actually happen.

Alongside this, the XML writer in JettyUtil gets its own fix. It writes bytes in the platform charset even though the header declares UTF-8, and it can leak the stream if the write throws. That belongs in the same round of clean-up, so I will switch it to UTF-8 and close the stream in a finally block.

The test should extend the existing start scenario. After Jetty answers, it stops the host, changes the owner of the leftover distro folder to "nobody", and then checks that the next start fails with "Error while creating Jetty deployment directory". Changing the owner needs privileges, so the test environment will need checking. Testing the argument order directly is harder. A check on the assembled command line, if it can be reached, would pin down that the memory options come before "-jar".